ProtoState still points at the old per-message helper types for its empty item list, its field-info class reference and its builder factory. The related message classes are moving to shared generic types, so ProtoState should use those too and stay consistent with them.

Today ProtoState sets its items list to ProtoEmptyList.EMPTY in the constructor. In the dynamic-method switch, case 2 lists ProtoItem.class in the field-info objects, and case 4 returns a new ProtoBuilder3. StatsProto is getting the same treatment at the same time: its empty list becomes GrowableList.EMPTY, its message class reference becomes MessageType.class, and its builder becomes DefaultInstanceFactory. If ProtoState keeps the old names, it is the only class still using helpers that are probably going away, and it may stop compiling once they are gone. So I apply the same substitutions here rather than keep ProtoState-specific types.

The other cases stay the same: 0 returns 1, 3 returns a new ProtoState, and 5 returns DEFAULT_INSTANCE. One thing still needs a look. Using MessageType.class instead of ProtoItem.class for the repeated field may affect how elements are typed when parsing. A test should build a default ProtoState, check that items starts out empty, and check that case 4 returns a factory tied to DEFAULT_INSTANCE.